The call that starts the recommend submission task on API 11 and above passes an explicit empty Void array as its arguments. The code is meant to read naturally and match the pre-Honeycomb branch, which calls execute with no arguments. Behaviour must stay exactly the same.

In RecommendFragment, the submit path builds a RecommendExcuteTask from userName, sex, phone, selected, remark and sid. On HONEYCOMB and above it runs the task with executeOnExecutor on ThreadExecutor.getExecutor() and passes an explicit new Void[0]. Below that it calls execute() with no arguments. The empty array adds nothing. executeOnExecutor takes a varargs Params parameter, so leaving the arguments out makes the compiler build the same empty Void array.

I am dropping the explicit array and keeping everything else: the version check, the executor and the constructor arguments. I am not merging the two branches, because the comment above them explains the split, and executeOnExecutor does not exist below API 11. No other code needs to change. A test would only need to confirm that the task still starts on the shared executor and that doInBackground gets an empty params array, as it does now.